The image display options helper in PushService calls the image loader's options builder through single-letter methods whose meaning is unclear, and it probably does not build against the library's public API. Display options should be built through the library's named builder methods, with the same settings.

buildDisplayOptions chains a(true), b(true) and c(true), then sets ImageScaleType.EXACTLY and RGB_565, then e(true). After that it calls c, b and d with resource ids when those ids are non-zero, and finishes with d(). The same letters serve as both boolean and int overloads, and d is used both as a setter and as the build call. That makes it hard to tell what each call does. It probably also fails to resolve against the real DisplayImageOptions.Builder. I read the booleans as resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. I read the int calls as showImageForEmptyUri, showImageOnLoading and showImageOnFail, and the last call as build(). I map them to those names and keep the scale type and bitmap config.

The zero-id checks stay, so a zero argument still leaves that image unset. SunDayService has an identical buildDisplayOptions and needs the same change. Other callers that use these short names still need a look. A test should build options with non-zero ids and check that each drawable, both cache flags, the reset flag and the EXIF flag are set. It should also check that zero ids leave those images unset.